The Oracle-backed CSE factory cannot serve enrolment validation against SIGES. When a student enrols, the application needs several answers from the database. It needs to know whether the plan runs enrolment rules at all, the control items of the year and period, and the student's value for one item. It also needs the obligatory disciplines the student has left behind, the prescribed disciplines, the pre-enrolments that break a precedence, and the student's definitive enrolments for the year. Today none of these come from SIGES, so the validation has nothing to check against. All of them should be answered from SIGES.

The factory interface now declares these enrolment-validation queries. Examples are getExecutePlanoRegras, getControloItemByAnoPeriodo, getValorItemAluno, getPrescricoesNivelDisciplinas, getInscricoesComPrecedenciasInvalidas, getAllRegrasInscriNormal and getAllRegrasInscriOpcao, plus getDisciplinasInscritas and a language-taking getDisciplina. CSEFactoryOracle implements that interface. It stops at getDisciplinasHorarioAluno, so until I add these methods the class won't even compile.

I keep the factory as thin as the rest of the class already is. Every existing method just forwards to a home, for example DisciplinaOracleHome.getHome(). The SQL for the new queries belongs in RegrasInscricaoOracleHome, which reads cse.t_planos, cse.t_regras_controlo, cse.t_precedencias and sia_optico.t_inscri. The definitive enrolments go to CSEInscricaoOracleHome.findDisciplinasInscritas. Putting queries inline in the factory would break that pattern and scatter the SIGES schema knowledge around.

The interface signatures carry more parameters than SIGES needs, and I drop them on purpose. That covers language everywhere, since there is no translation table. It also covers preInscricao, cdPlanoEspecial and regrasInvalidas, and nrMatricula and cdGrupo in the option case. getInscricoesComPrecedenciasInvalidas forwards no year: it passes the plan, branch and student with a null discipline, so the home returns the broken precedences across the whole period, and its anoSemestre goes unused. The language-taking getDisciplina just delegates to the plain getDisciplina(cdDiscip) that the class presumably already has.

The two rule lists are the non-obvious part. The caller expects RegrasInscricaoDisciplinaData, but the only per-discipline rule I can check against SIGES right now is precedence. So a small private helper turns each broken precedence into a rule:
- cdRegra "PREC";
- a description "Precedencia: " plus the required discipline's name, reused as the translated description since there is no translation;
- the required discipline code as the reference value;
- "N" as the student's value;
- the period and the curricular year as strings.

The normal path queries precedences for cdDiscip. The option path uses cdDiscipOpcao, because the chosen option is what actually has precedences. Using cdDiscip (the group's mother discipline) there would quietly return nothing. Other rule kinds can be added to the same helper later.

There are a few edge cases. If anoSemestre is null, String.valueOf yields the text "null" in asCurr, which is probably harmless, but it's worth a look at how callers read it. The home's findValorItemAluno returns null when the item doesn't exist, and the factory passes that through, so callers must handle it. An empty precedence list gives an empty rule list, which is the "no violations" answer. Whether the remaining home methods exist with exactly the argument order I pass still needs checking against RegrasInscricaoOracleHome. That matters especially for findObrigAnosAnteriores, which includes branch and period, and findObrigRamoComum, which omits them.

A test should pin down four things:
- getAllRegrasInscriOpcao asks for precedences of cdDiscipOpcao, not cdDiscip.
- Each broken precedence becomes exactly one PREC rule with the required discipline code as the reference value and "N" as the student's value.
- getInscricoesComPrecedenciasInvalidas passes a null discipline.
- getControloItemByAnoPeriodo returns the home's map keyed "item-index" unchanged.

It is also worth asserting that getExecutePlanoRegras is false for a plan whose cd_exec_regras is not 'S'.